The share screen's composable singleton properties carry opaque names like `lambda$1240267220`. Nobody can tell which one is the delete-route button label, the dialog title or the dialog body text. I want them renamed to say what they render, so maintainers can find and change the right text safely.

In ComposableSingletonsShareScreen, several properties are named with backtick-quoted numeric strings. One is a RowScope lambda that renders "Удалить маршрут этой смены". Another renders "Удалить маршрут?". The third is the explanatory text about what deletion keeps. The doc comment on that last one asks for the wording to follow the data actually removed, which is hard to act on when the property has no meaningful name. I'll rename the three delete-route ones to deleteShiftRouteButtonLabel, deleteRouteDialogTitle and deleteRouteDialogText. I'll keep the types, receivers and bodies exactly as they are. The "Отмена" lambda between them is outside this rename and keeps its current name for now.

Since the object is internal, every reference to the old names within the module must be updated. Those are probably in the share screen's delete button and confirmation dialog, but the call sites still need a look. The compiler will catch any reference I miss. No behaviour changes, so a build plus the existing UI checks of the dialog strings is enough.